When a drawer screen is destroyed before it gets a location fix, it keeps listening for GPS and network location updates forever. That leaks the screen and wastes battery. A destroyed screen should stop receiving location updates. A test should lock this in.

In JobsTest, the geo test already checks the normal case. With a last known GPS location set, restarting the screen ends with the "geoId" preference set to 1. It does not check what happens when no fix ever arrives. In that case the listeners stay registered, because DrawerBaseActivity's destroy handling only clears the static COUNT_BAGES and never unregisters anything. I plan to have that destroy path call removeUpdates for both locationListenerGps and locationListenerNetwork. The call goes behind a null check on locationManager, since a screen that never started locating probably has none. I unregister at destroy rather than at pause or stop so a screen that is only backgrounded keeps its pending request.

The test extends the existing scenario. It clears the last known GPS location and restarts the screen. It then asserts that update listeners are still registered, which confirms a screen that was paused, stopped and restarted still holds them. Finally it pauses, stops and destroys the screen and asserts that the shadow LocationManager has no update listeners left.